MainActivity carries leftovers that make it hard to read and maintain. There is a bare magic number passed to requestWindowFeature, a redundant cast on a map key, and an unused local read of Analytics.registered inside the lazy tracker setup, along with its import. The wanted outcome is clearer, warning-free code that behaves exactly as it does today.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate. The literal 1 is the no-title feature, so I'll name it through Window.FEATURE_NO_TITLE. That keeps the value and reads properly next to the existing comment about ordering. In the tracker setup, the block synchronized on cfnApp assigns ArrayList registered = Analytics.registered and then never uses it. The only effect is a static field read, and maybe class initialization of Analytics if nothing else has touched it yet. I need to confirm Analytics has no static initializer that something relies on. If it doesn't, I'll drop the local and the o1.Analytics import and leave Tracker alone. In the hits loop, the (String) cast on entry.getKey() looks redundant, which suggests the entry is already typed with String keys. I'll remove that cast but keep the CharSequence cast in the TextUtils.isEmpty call.

I'm doing these as small local edits rather than reorganizing the tracker logic, because the goal is no behavioural change. I'm doing the same kind of cleanup in AlertWaiter: named constants for thread priority and HTTP_OK, dropping the null casts, and a clearer JSON variable name. A test only needs to show that the activity still starts without a title bar and that the tracker is still created once.